Endpoint URLs are still read through the old ApiConfig singleton in libcuteroom.utils, while URL configuration is moving into the baselib support config package. The week-star detail screen, like the other screens that fetch data, should take its endpoint from the new shared URL config so there is one source of endpoint addresses.

Right now WeekStartDetailActivity builds its params with the gid from the intent extra. It then calls LFHttpClient.getInstance().request with ApiConfig.getInstance().weekStartDetailUrl and dataCallback. Other screens, such as MyPackageActivity, MyAchievementsActivity, the timeline and local fragments, and the web view's buildUrl, are all being moved to UrlConfig in com.youku.laifeng.baselib.support.config. Leaving this activity on ApiConfig would keep the old class alive just for one field. I am swapping the import and the singleton reference and keeping the field name weekStartDetailUrl. I assume UrlConfig exposes that field under the same name, and I still need to confirm that. The request method, params and callback stay as they are.

I am not adding a wrapper or keeping ApiConfig as an alias, because a straight rename matches what the sibling files do. Before ApiConfig can go, I still need to check whether any other code references it. A test should check that the week-star detail request goes to the same URL as before, with gid still passed.